The Tasplaq result panel and the Tasseldo data panel have to show plain tables of numbers: loaded rectangles, calculation points, and extreme or section values of a physical quantity. The table model already used for curves can hold and format such data, but code outside its package cannot fill it or reuse its header and number formatting. This should be opened up so the new panels share one consistent table presentation.

CurveTableModel stores headers, per-column formatters and a list of Double[] rows, with null meaning an empty cell. Filling it goes through setColumns, and two static helpers build a column header ("name (raw unit)") and pick a formatter: scientific for FLECHE and TASSEMENT, one decimal otherwise. All three are protected, so only subclasses or classes in evrilio.foxta.gui.tablemodel can use them. The new TasseldoDataPanel in gui.datapanel and TasplaqResultPanel in gui.resultpanel create a plain CurveTableModel and call setColumns directly, and the result panel will probably want header and formatter for its quantity columns.

I could write a small subclass for each panel, but that means one class per table with nothing of its own in it. Making the three members public is simpler and keeps one source for headers and formats. Nothing changes in behaviour: setColumns still replaces the columns and rows as before. Callers have to give each row as many values as there are headers, and the Tasseldo panel's formatters(5) and formatters(2) must match their five and two headers. A test should build a model from outside the package and check the column count, header text, and that FLECHE values are formatted in scientific notation.